MainActivity carries dead and redundant code that makes it harder to read and wastes work at runtime. When it shows a stored photo, it compresses the bitmap into a stream that is never used. The image-loading path builds decode options it never passes in, and it decodes the same bytes twice. One province lookup throws away its result. A few spots use a throwaway variable or a fully qualified name where the plain one works. I want this cleaned up with no change in what the screen shows or how validation and GPS date handling behave, so the file is easier to maintain.

I see several spots in MainActivity that do work whose result nobody uses. In the photo display method, after `BitmapFactory.decodeByteArray` it creates a `ByteArrayOutputStream` and calls `bitmap.compress` at JPEG quality 0 into it. The stream is never read, and the drawable is built from the original `bitmap`, so that is a wasted encode on the UI path. In the image-loading method, a `BitmapFactory.Options` with `inSampleSize = 2` is built but never passed to any decode. The comment above it already says the full-size bitmap is decoded. Inside the `bmp2 != null` branch, the same `image_bytes` are decoded a second time into `decoded` just to wrap in a `BitmapDrawable`, and an unused `ByteArrayOutputStream` sits beside it. In the district/province block, `IntDB.getProvinceNameFromPcode(pcode)` is called and `getProvince_name()` is invoked with its return value discarded.

I'm removing these rather than wiring them up. Passing `options` to the decode would halve the resolution and change what the user sees and what `getByteCount` logs. That is a behaviour change, not a cleanup, so I leave the decode as it is and only drop the unused object. For the double decode I reuse `bmp2` for the drawable. It comes from identical bytes, so the displayed image is the same and one full-size allocation goes away. The province lookup's result isn't stored anywhere, so dropping it loses nothing visible. It is a database call, though, so it's worth a quick look that `getProvinceNameFromPcode` has no side effect other code relies on.

The rest is cosmetic. In `check_validation` I declare `isSelected` at its first assignment instead of initialising it to false and overwriting it. In the location handler I write `Double.toString` and `new Date(location.getTime())` in place of the `java.lang` and `java.util` qualified forms. `java.lang.Double` is always in scope. For `Date` I need to confirm the file imports `java.util.Date` and no other `Date` class, or the change won't compile or will pick the wrong type. The fixed GMT+5:45 formatting stays as it is. The same kind of tidying goes on in the companion classes (MenuActivity, ExternalDatabase, Validation, CommonActivity), so this fits with that.

Tests can't tell this change apart by behaviour. The useful checks are that a stored photo still renders at full size in `img`, and that the logged byte count is unchanged. The system spinner validation should still show its alert when nothing is selected. The visit date should still format the location time in GMT+5:45. After removing `ByteArrayOutputStream` usages I should also check whether that import is still needed elsewhere in the file.